Forms sign-in, with a user name and password and not passwordless, never gets past sending the password. The app encrypts the password before it goes to the server, and this build cannot do that, so every attempt ends in the generic sign-in error. A wrong password should instead bring the server's bad-credentials message, and the user's own password should sign in and open the main screen. The sign-in test should check both outcomes, which show whether forms sign-in really works.

Today `j05FormsSignInStopsAtTheRefusingCipher` turns off passwordless on the server and fills in the login dialog once. It then only checks that the server screen shows `sign_in_default_error_message` and that no session exists. That pins a dead end: the password never reaches the server, because the app's cipher has nothing in this build. I want the encrypt side of that cipher to exist, as AES/CBC with PKCS5 padding and digest-derived key and IV, returning Base64, as its callers use it. Then the password goes out encrypted and the server can actually check it. The decrypt side still refuses, so anything that decrypts server data, such as the user's PIN, stays empty. The settings test has to stop seeding `user_pin` by hand and instead expect the PIN row to be hidden.

A successful forms sign-in also keeps the user name and password as forms credentials, for signing in again when the session expires. `DeskBookingOperations` needs a case that stores them in the preferences and passes the session token on. That probably has to match how the sign-in chain calls it, which still needs a look.

The test should run the form twice from the server screen, so I fold the connect-and-fill steps into a local `signIn(password)`. The first try uses a password that is not the user's. It should show `sign_in_invalid_error_message`, not the default message, and still leave no session; I record that screen as well. The second try uses `server.data.user(1).password`, and the next started activity should be `MainActivity`. The test server has to decrypt what the app sends using the same scheme, otherwise both tries fail alike.